The test stub helper that tests use to finish a pending patient action (mark it answered with response data) is called `ShellRoutes`. The name says nothing about what it does. Tests should reach this helper under a name that says it handles actions, so the tests are easier to read.

In the contract signing test, after the user taps "Подписать", the test waits until `actions.readAllActions()` is non-empty. If an answer is supplied, it then calls `ShellRoutes.finish` with the single action's `actionGUID` and that answer. The actions service test calls the same `finish` directly for the "done" and "no document" GUIDs. The behaviour is fine; only the stub's name is the problem. "Shell" hides that these routes complete patient actions, while the neighbouring `ProfileRoutes` names its domain plainly.

I'm renaming the stub object to `ActionRoutes` in the clinicstub package. I'm not adding an alias, because a second name for one thing would only spread the confusion. Every test that imports or calls `ShellRoutes` has to move to the new name. That includes this file, the actions service test and probably others I still need to check. The tests' assertions stay unchanged. The check is that everything compiles and the existing signing and actions tests still pass after the rename.